The coroutine job and task classes in app.vpn, CollectFlowJob among them, cannot be handed straight to coroutine builders such as launch. Every caller has to wrap them in a lambda. Each should be usable directly as a suspending block that takes a CoroutineScope, so launching one is a single step.

CollectFlowJob holds a context and a block, and it has a function that runs the block in that context and suspends until it completes. It is a plain class, not a function type, so a builder that wants suspend CoroutineScope.() -> Unit cannot take it. I will make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope, ignores it and delegates to the existing no-argument invoke, because the block already runs in its own stored context. The other tasks get the same treatment and delegate to their run, except ConnectFlowJob, which delegates to its no-argument invoke, and LoadServerTask, which does its work in the override itself. I prefer this to a new shared interface because builders accept the plain function type directly.

One risk is recursion. The delegating call must resolve to the zero-argument invoke and not to itself. I need to confirm that the no-argument overload exists here as it does in ConnectFlowJob. I am also adding a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear to me, but call sites probably build these objects that way, so it must forward to the primary constructor unchanged. A test should launch CollectFlowJob directly and check that the block runs exactly once and that the launched job finishes only after the block does. It should also check that the Continuation constructor, given null, behaves the same as the primary one.